The yearly direct/retrograde table for a planet has to work with the wider ephemeris window the year tabs now load, which starts half a year before the chosen year. Each year should still show rows from 1 January to year end. The first row needs the right direction, and stations before the year must not appear. For example, Saturn's 2025 retrograde should show as one row, 13 July to 28 November.

Today compute seeds the direction from retroAtStart and then walks the daily speed up to the year start. It asks for stations only between span[0] and span[1]. The motion class is dropping speed in favour of the rows' R/F flags, and stations are now found where that flag flips. So the old walk no longer fits, and the loaded rows now begin months before span[0].

My plan is to take the direction from the flag at row 0. I then go through every station from time(0) to span[1] and flip the direction at each one. A row is written only for a station after span[0], and from moves forward only then. This keeps the direction consistent with the same station list, so it can never drift from the table. Reading the flag at whichever row sits nearest the year start could get out of step with the fitted station times. A station exactly at span[0] just flips the direction, so the first row starts at the year start. The last row still ends at span[1] minus a minute.

Tests should check that Saturn in 2025 gives three rows, with the retrograde one running 13 July to 28 November within two hours. Mercury's 2024 spans should still match.